The gallery grid's scrolling support has three problems. With the smooth scrollbar turned off, the scroll offset is an item count, but the scroll range does not reliably match it, so the thumb can sit in the wrong place. When the grid is scrolled so the first headers are off screen, re-measured header heights get stored against the wrong headers, and the "heights changed" state is treated as done too early. Looking up the view for a position can return nothing even though that view is attached. All three should behave correctly.

In the non-smooth branch, the scroll offset computation returns an item count: the index of the first visible item, or in reverse layout the number of items after the last visible one. The doc comment says offset and range come from one height model, and the range probably reads allContentHeight, which the smooth path fills with a pixel total. When smooth scrolling is off, nothing updates that field, so the range can keep a stale pixel value while the offset is in items. I'll set allContentHeight to state.itemCount in that branch so both are item counts, and note this in the doc comment. Changing the range function itself would be the other option, but keeping the one shared field consistent is the smaller fix.

The header height update loops i from 0 to headerCount and reads getChildAt(i) as header i. That only holds when minPosition is 0. If the first visible position is, say, 1, child 0 is header 1, so every recorded height shifts by one slot. I'll start the loop at minPosition and read child i - minPosition. Then the pass has not seen the headers before minPosition, so clearing headersHeightChanged there would freeze their old heights. I'll clear it only when minPosition is 0. The early return when minPosition is past every header stays. A header that is not attached still keeps its old height.

findViewByPosition guesses the child index from the offset to the first child's position and returns null when the guess is wrong. Children are not always consecutive, for example during item animations or pre-layout, probably. So a view that is attached can be reported missing. I'll keep the fast check and fall back to super.findViewByPosition, which scans all children. The hit case costs the same, and a miss just costs a full scan.

Tests should cover these cases. With the smooth scrollbar off, offset and range should both be in items, including in reverse layout. Scrolling past one header and changing header heights should record the right value for each header index, and the flag should stay set until a pass from position 0. A non-consecutive child order should still let findViewByPosition find an attached view.